In the WMS screens, the product lookup for a group's rows offers every product, including ones that are not on the source transaction the group comes from. We want to limit the choices to that transaction's products so users cannot pick items the source document never had.

Today the WMS API client exposes settings and upload calls, but it cannot ask the server which product ids belong to a source transaction. Without that, the product lookup has no way to restrict itself. The new lookup request class can turn a list of ids into an "id=in=" condition, and an empty list means no limit. What is missing is the call that gets those ids. The server endpoint is probably jsf/rfws/erp/wms/sourceProIds. It takes sourceType, stId, beId and tarModule as query parameters and answers with a JSON array of longs.

I'll add a Retrofit GET on the service interface next to getWmsSettings. I'll also add a static wrapper that maps the body through JSON.parseArray with Long.class, the same style as the existing wrappers, so callers get an Observable of List<Long>. An empty array just leaves the lookup unrestricted. The callers that take the group's source and pass the ids to setSourceIds still need wiring. A test should check that a JSON id array parses into longs, and that an empty array gives an empty list.